In the click listeners guarded by @ClickInterval, the local holding the join point is named makeJP, which reads like a verb rather than what the value is. Give it a descriptive name in CartoonDetailClickListener4 and the sibling listeners so the advice wiring reads clearly and uniformly. Behaviour must not change.

In onClick, CartoonDetailClickListener4 builds a join point with Factory.makeJP(onClickStaticPart, this, this, view) and stores it in a local called makeJP. It then casts that same object to ProceedingJoinPoint and passes both to onClickAdvice, along with the aspect instance and the ClickInterval annotation, which is cached in clickIntervalAnnotation. Naming a variable after the factory method hides what it holds. Next to proceedingJoinPoint, it is not obvious that the two are the same object seen through two types. I'll rename it to joinPoint. That is a local rename only: the reflective getDeclaredMethod lookup, the caching, and the sneakyThrow catch stay as they are.

The same pattern appears in HistoryItemClickListener, CommentClickListener2, CommunityItemClickListener14, TodayHideClickListener, DiscoverCollectClickListener4 and AnimationBannerClickListener. The last two pass it to handleClick instead, so I'll rename it in all of them for consistency. The name is local to each method, so no callers are affected. A compile plus existing click-throttling tests should confirm behaviour is unchanged. No new test is needed beyond checking that the debounce still fires once within the interval.